On the login screen, the phone-number check answers from a background network callback and is handed to a handler that keeps the whole activity alive and can touch its views after the screen is closing. The handler should not keep a closed login screen in memory and should ignore late replies. It should still send a known number to the password screen and a new number to registration. On failure it should re-enable the button and show the network-error toast.

Results arrive through result/timeOut/error and are posted to the handler, so only its messages touch views. I expect the present handler is a non-static inner or anonymous Handler. If so, every queued message holds LoginActivity, and a reply that comes after the user leaves still runs against a finishing activity. I'll replace it with a private static LoginHandler that holds the activity through a WeakReference. It returns early when the reference is gone or isFinishing() is true. I could clear the queue in onDestroy instead, but that still leaves the implicit reference while a message waits. The static-plus-weak-reference form also matches how the other activities in the project are being reworked.

The behaviour stays the same. For what == 1003 with a non-null judge, getExisting() chooses between ImportActivity (extra "account", request 1001) and AuthCodeActivity (extra "phone", request 1002). The phone value is read trimmed from phoneInput. Any other message, and also 1003 with a null judge, re-enables nextButton and toasts network_error. I still need to check where the handler field is built so it uses new LoginHandler(this), and that the members it reads are reachable from the nested class. Tests should cover each routing branch with its extras and request codes, the null-judge fallback, and a message delivered after finish() that does nothing.